Several tests call the `folder(local)` helper, throw away what it returns, and then rebuild the folder's path as `local` plus "dir". Each test therefore depends on the helper's internal naming. The tests should use the folder the helper actually made, so that a change in the helper's naming can't quietly break them.

In uploadsAndDownloadsFileAndFolder, `folder(local)` is called and its result dropped. Later the folder is rebuilt as `new File(local, "dir")` and passed to `transfer("Start Secure Upload", ...)`. That literal repeats a name the helper owns. The same pattern is probably in ShellTest and S3TransferGuiTest too. I'll assign the result to `dir` and pass that to `transfer`. I'm relying on `folder` returning the created directory; I need to confirm that in TestSupport. Reading the value the helper returns is better than sharing a name constant, because the return value can't drift out of step with what was created.

The `hasFolder(remote)` wait stays as it is. It checks the remote side, so it doesn't use the local path. The other tests change along the same lines. One of them can use `big.getParentFile()` instead of the literal. The `dir` field on TestSupport.Shell is only assigned, so it can go. This is test-only cleanup, so no new test is needed. The existing upload test still has to pass with the helper's real folder.